The match screen still talks to its reactive streams and its event bus through unclear short names: a bus class named differently from the one the other screens use, stream types from an unclear package, and single-letter calls for subscribing and adding to the disposable container. Nearby screens such as the family chat and user relation screens are being moved onto the standard RxJava names and the shared event bus. I want this screen brought in line too, so it reads the same as the others. Fetching, buying, matching and cancel-on-stop must behave exactly as they do now.

Today the activity imports `RxBus` for match events and stream types `j_2` and `m_2` from the `i.b` package. It subscribes with `.a(...)`, fires the cancel request with `.f()`, and adds work to `disposables` with `.b(...)`. `fetchMatchInfo` fills `setting` and, for the "chat" type, `remainCount`. `startMatching` waits a random 3 to 5 seconds (`nextInt(3) + 3`) and then flat-maps into `startMatch`. On success it does nothing and waits for the bus event. On error it logs and resets the matching state. When `shouldCancelMatch` is set, `onStop` fires `cancelMatch`. The trouble is readability and consistency. Other screens now use `EventBus` and `io.reactivex.Observable`/`ObservableSource`, so this screen is the odd one out.

I'll swap the imports for `Observable` and `ObservableSource` and start the delayed chain with `Observable.just("")`. The flatMap cast becomes `Function<String, ObservableSource<MatchStartBean>>`. The terminal calls on the fetch, buy-then-match and cancel paths become `subscribe`, and `matchDisposable` goes in with `add`. I'll keep `cancelMatch` as a bare `subscribe()`, fire-and-forget, because the old call kept nothing and it runs even from `onDestroy`. I'll also update the comment that mentions the bus.

Moving the listener from `RxBus` to `EventBus` matters most. If the two are not the same bus, the match event is lost and the screen waits forever. The relation screen now posts to `EventBus`, which suggests it is the shared one. Still, I need to confirm that whoever posts the match event posts there. I also need to confirm that `EventBus` has a `toObservable(Class)` method, since the profile fragment calls `observe` on it. Several short calls stay in this pass, such as the `.a` for delay, observeOn and subscribe in the listener, and the other `disposables.b` calls. They still need a look, to make sure they resolve on the new types the same way they did before.

A test should check three things. A match event posted on `EventBus` reaches `registerEventListener` on the main thread. `cancelMatch` is sent on stop only when `shouldCancelMatch` is true. An error from `startMatch` after the delay calls `updateMatchingState(false)`, and `remainCount` is not changed locally.